The request models for preferred seats and carrel rooms use vague field names (label, code, detail, kind). That hides what each value means, so screens are easy to wire to the wrong field. The fields should be named for what they hold: room number, room name, seat number, use flag, use time.

In PushPreferSeatActivity, each preferred seat's dialog line is built from item.code and item.detail, and whether the item is selected comes from "Y".equals(item.kind). Reading that, I can't tell that code is the room name, detail is the seat number and kind is the Y/N use flag. It gets worse because DetailListResult.DetailRequest reuses the same four names, two of them with different meanings: there detail is the Y/N flag and kind is a time. Renaming per class (roomNo, roomName, seatNo, useYn on PayRequest; roomNo, roomName, useYn, useTime on DetailRequest) removes that ambiguity. It is better than adding comments or accessor aliases, because the old names would still be open to misuse.

Every reader has to move with the rename: PreferSeatActivity, CarrelRoomActivity, CarrelRoomAdapter, SeatSelectionListener and PreferSeatClickListener, plus probably whatever fills these objects through the setters. That parsing code still needs a look so that the setter names still match the response keys it binds. Defaults stay as they are: "" for the PayRequest strings and "N" for useYn. DetailRequest fields stay null until set. A test should check that a parsed seat shows roomName and seatNo in the dialog text and that useYn drives the selected state.